On the account management screen, the unbind branch for QQ, Sina, WeChat and the main phone binding calls methods named like status checks: isQqBound, isSinaBound, isWechatBound, hasPassword. These methods actually perform unbinding. The names mislead readers and invite misuse, so the calls should read as unbind operations.

In the unbind branch (when isBind is false), the activity calls AccountManager methods whose names sound like queries, isQqBound, isSinaBound, isWechatBound and hasPassword. Their bodies really unbind. The first three call userRequest.unbind with "qq", "wechat" or "sina", and hasPassword calls userRequest.unbindPhone. The only thing keeping this straight is a comment on the first method. Anyone reading the activity would think the unbind path just checks state, and anyone looking for a real "is bound" or "has password" query could call one of these by mistake and drop a binding.

I am renaming them in AccountManager to unbindQq, unbindSina, unbindWechat and unbindPhone, and updating these call sites. I will drop the comment, because the names now say what it said. Behaviour stays the same, since each body is untouched. The other callers of the old names still need a search. Any that really wanted a status check probably have a bug already. A test should confirm that each platform's unbind branch reaches the matching userRequest call.